The asset content provider crashes when it gets a URI with no path, for example one that names only the authority. Opening such a URI should fail with the usual "file not found" error the provider already uses for missing names, not a null pointer or index exception. The query path should not crash either. Callers handle a clean not-found error, but a crash takes down the request.

Right now openAssetFile, openTypedAssetFile and query all get the asset name with uri.getPath().substring(1), which strips the leading slash. If getPath() returns null this throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. Either way the provider fails before it reaches the existing fileName == null check. That check, which throws FileNotFoundException with buildErrorMessage(uri), can never fire, because substring never returns null. I want that check to do its job.

The smallest fix is to guard the path with TextUtils.isEmpty and yield null when it is null or empty. The existing branch then throws the proper FileNotFoundException in both open methods. I prefer this to a plain null test because it also covers the empty case. A path of just "/" still gives an empty name and goes on as before; I leave that alone. In query, fileName can now be null where it used to crash. I still need to check what the rest of query does with a null name, probably around the display name and size columns.

Tests should check that an authority-only URI makes openAssetFile and openTypedAssetFile throw FileNotFoundException, and that query does not throw. A normal "/pics/a.jpg" should still resolve to "pics/a.jpg".